Several shared names mislead about what they hold. The key that passes a camera to the event message service is called a "camera handler" key, yet it stores a CameraInfo, not a handler. Readers confuse it with the handler key. Clearer names are wanted, with unchanged behaviour.

EventMessageService gets two objects from GlobalApp. The handler comes from eventHandlerKey. The camera comes from eventCameraHandlerKey: onCreate reads it without removing it, and onStartCommand reads it with removal and keeps the current cam when the result is null. The name suggests a second handler, and that invites mistakes at the put sites in the fragments and MyCameraDetailActivity. I am giving the constant a name that says it holds the camera. Its string value "event_message_camera_handlerno" stays the same, so what is stored and read does not change.

A thin alias would leave two names for one key, so I am renaming it at every use instead. That covers the service, CameraSettingFragment, SdPlaybackSettingFragment, FirmwareUpgradeFragment, MyCameraDetailActivity and SdkResultsAndEventsTest. Other misleading names in AppState and AppConstants get the same treatment. retryCount is used as a screen width, selectedCamera is compared as the push camera, and currentDevice holds an AlarmMessage. Any other references probably still need a look. The existing tests should pass once their references are renamed: the service should still pick up a camera put under the key before startCommand.